The social invite screen still reaches its title label through the binding field evvidorLabel. Views across the app are being renamed to generic, purpose-describing ids, and this screen has to follow so that it keeps compiling against the updated layout. The invite title and typeface must behave exactly as before.

SocialLayout reads invite_title and invite_text from prefs. When both are present, it puts the title on binding.evvidorLabel and the text on binding.friendsLabel. When either is missing, friendsLabel shows "Error". Later it gives evvidorLabel the comp-medium typeface. The layout's title view is being renamed to appShareLabel. Data binding generates field names from view ids, so every access through the old name will stop compiling. Other screens are getting the same kind of cleanup, for example bindings becoming postOrderStatus and the toolbar views being renamed.

The fix is a straight rename of both uses, with no change in behaviour. I could keep the old id as an alias, but that would go against the point of the cleanup. The XML id and any other references to evvidorLabel still need a look. The one edge case is the fallback path, where the title label keeps its layout text. That should stay as it is. A build, plus a quick check that the title and font still show, covers it.